Several screens in the app read and write shared values through raw string literals and magic numbers. These include the persisted login ("ACCESSO"), the user settings ("Setting"), intent extras such as "FRAR", "MyPoi" and "POI_SUGGESTED", a permission request code, and the default POI limit and range. A single typo in any copy silently breaks things: logout stops clearing the login, or the settings fail to load. The same key should be defined once and referenced everywhere, so the settings screen, AR camera, splash screen, suggestion screen and login controller stay in agreement. Runtime behaviour must not change.

Right now the settings screen in SettingsActivity works through literals that have to match strings elsewhere. It reads the "FRAR" extra to learn whether it was opened from the AR camera. It clears "ACCESSO" on logout, saves and loads under "Setting", and seeds defaults with setLimitPoi(5) and setRange(250). The comments already say the pieces must agree: "Setting" must match what LoadUserSetting reads, and clearing "ACCESSO" makes the splash screen open LoginActivity. SampleCamActivity sets the "FRAR" extra and reads the "Setting" bean. SplashScreenActivity and ControlloUtenze read and write "ACCESSO".

The cause of the fragility is plain duplication. Nothing ties the writer of a key to its reader except identical spelling. I want one class of shared constants, probably in the base package next to Applicazione, and every site should reference it. That class will hold the persistence keys, the extra names, the GPS request code and the two defaults. The camera's world URL, title, geo and IR extras could go in the same place. SplashScreenActivity seems already to expose key constants for those, though, so I will point SampleCamActivity at those fields rather than duplicate them.

The values of the new constants must stay exactly the old strings and numbers. Existing installs already have beans stored under "ACCESSO" and "Setting". Renaming either one would log users out or reset their settings. The same goes for the extras: "MyPoi" must stay as is, because DetailActivity probably still reads it by that literal and that needs checking. The request code must keep the value 11111, or the permission result will not match. It also has to be a compile-time constant so it can serve as a switch case label.

Apart from the import and the replaced literals, SettingsActivity needs no changes. I still need to check the remaining readers of these keys, DetailActivity and whatever sends "POI_SUGGESTED" in particular, and convert them too. A good test saves settings and loads them back to get equal values. It should also confirm that logout clears the stored login, that a fresh install gets a limit of 5 and a range of 250, and that opening settings from AR still sets mFromAR.